After the activity is recreated (for example on rotation or process restore), code that asks the tab adapter for the fragment at a tab gets the adapter's own list entry. The pager may actually be showing a different, restored instance. Callers then talk to a detached fragment, and their actions on the visible tab are lost. Lookups should return the fragment that is really on screen.

FragmentTabAdapter extends FragmentPagerAdapter and keeps a `fragments` list. `getCount` returns that list's size, and position lookups are probably answered from the list as well. FragmentPagerAdapter.instantiateItem first checks the FragmentManager for a fragment tagged for that position. If one is there, because it was restored from saved state or added by an earlier adapter, it reattaches that one and never uses the list entry. So the list and the pager can disagree. I could rebuild the list from `manager.fragments` or find fragments by tag, but the tag format belongs to FragmentPagerAdapter internals. It is simpler to override instantiateItem and remember whatever super returns, in a SparseArray keyed by position. Then I add a `getFragment(position)` that prefers that entry and falls back to the list entry when the position has not been instantiated yet.

Callers need to move to getFragment. RootFragment's `pendingFragment` becomes non-private, probably so another caller can reach it, and that usage still needs a look. The map is never cleared in destroyItem, since FragmentPagerAdapter only detaches and a later instantiate overwrites the entry. A test should recreate the host with state and check that getFragment returns the instance the manager actually holds, not the one in the list.